Finishing a single song or a nonstop run while online never credits star points, and the star reward popup never opens after a play. Players should earn stars for each play, see the amount in the reward popup, and find it added to their total on the game server.

Today the only test of the star reward popup in ShopsTest is theStarRewardPopupShowsTheRewardItIsOpenedWith. It puts "rewardPoint" 120 into IntentManager by hand and builds SingleMusicRewardPopup directly. It checks that starPointLabel reads "120" and that okayButton finishes the popup. Nothing in the real flow opens the popup, so that test only passes because it sets up the popup by hand. The result screens need to work out the reward from the grade, line and difficulty coin tables times the mode bonus, credit it with the score on the server, and then open the popup. The nonstop result screen should do the same for a run.

With the popup opened by the real single-play flow, the check belongs in SingleModeTest's play-through. There it can pin the amount computed from the rank, see the popup close on OK, and see the song list's starPointLabel show the credited total. A stand-alone test fed a made-up 120 would then only repeat that check with a value the game never produces, so I remove it from ShopsTest.